In two of the OBD polling states (the ones that move on to state 10 and state 40), the fallback to state 4 after too many replies never fires. Each time a line is read, the counter is zeroed and then incremented, so it can never exceed 3. The poller can keep looping in those states forever instead of giving up and resetting. These states should count replies across ticks, as state 7 already does, and fall back to state 4 once the limit is passed.

When `textreader1` is ready in these two states, the code reads a line, sets `_er1` to 0 and then adds 1 to it. Later the same tick checks `_er1>3` to send `_actst` back to 4. Because of the reset just before the increment, `_er1` is always 1 at that check, so the condition is dead. The reset of `_er1` looks intentional: it probably marks that a reply arrived, for timeout logic elsewhere. Because of that reset, the same variable cannot also count replies.

State 7 already uses `_er2` as the reply counter, so I'll follow that here. I keep the `_er1 = 0` line, increment `_er2` instead, test `_er2>3`, and zero `_er2` when the fallback fires so the next cycle starts clean. I considered moving the increment above the reset, but that gives the same result. Dropping the reset would change what `_er1` means for other code, which I'd rather not touch. I add a short comment at the first site explaining why `_er2` is used.

I still need to check where else `_er2` is read or reset. These states now share it with state 7, so a count left over from one state could carry into another unless it is cleared on state changes; that is probably the case, but I'll confirm it. A test should feed more than three non-matching replies in each of these states and expect `_actst` to become 4 with `_er2` back at 0. It should also check that a matching "OBD" reply still advances to 10 or 40.